The passenger view holder factory and the room adapters use misleading names for two strings passed down to the add-passenger and edit-passenger rows. The factory calls them roomPax and roomIndex, but it actually receives the check-in date and a value the adapters call language. This makes it easy to pass arguments in the wrong order or misunderstand them. Anyone reading or calling this code should see names that match what each string holds: the check-in date and the country code.

Today RoomListAdapter2 stores a string named language and passes it, with checkInDate, into each RoomPassengerAdapter it builds on bind. RoomPassengerAdapter passes checkInDate and language into PassengerViewHolderFactory.createViewHolder. There they land in parameters named roomPax and roomIndex, and those go on to PassengerSelectViewHolder and PassengerViewHolder. The doc comment repeats the wrong names. None of these names say what the strings are. The second one is probably a country code, not a language, so I'm renaming it to countryCode across the chain: both adapter fields, both adapter constructors, and the factory parameters and comment.

Argument order stays the same everywhere, checkInDate before countryCode. So this is a rename only and does not change behaviour. I'm keeping it a rename and not adding a small value object, so the change stays easy to review. I still need to check the callers that construct RoomListAdapter2 and confirm they really pass a country code. If they pass a language, the new name would be just as wrong. I also need to check that the two holder constructors use matching parameter names. A test should confirm that an AddPassenger or EditPassenger holder gets the check-in date and country code in the right slots. It should also confirm that the other item types still build without them and that a null itemType still throws.